After a fresh login, the session has no website name. The phonebook entry's website name is stored and then wiped straight away during session setup. Anything that reads it afterward gets nothing. The website name chosen at login should still be available once the login completes.

In the login-completion path, the code stores "keep_websitename" from iPhonebookEntry.getWebsiteName(). It then sets the redirect home URL and only after that calls Session.clearValues(), which wipes every session value. The comments there even admit the stored name does not survive. So Session.getWebsiteName() comes back empty after every initial login. The fix is to move the put below clearValues, in line with the existing rule that every session value must be put after that call. I considered having clearValues keep certain keys, but a targeted exception would muddy its contract. Callers elsewhere probably rely on it clearing everything.

I also trim the comment so it no longer describes the lost value. MyChartManager.setRedirectToHomeUrl stays where it is. It does not go through the session store, so clearValues probably leaves it alone, but that is worth a check. A test should drive onInitialLoginCompleted with a phonebook entry whose WebsiteName is set and then assert that Session.getWebsiteName() returns it. That test should sit alongside the ticket, username and web-services URL checks.